The logging utility in com.synezo.utils.logs is being reworked, and the old Log class, with its mixed accessors (Log.logger, Log.LOGGER, Log.eventsFile), is going away. The widget event loader still reads the path of the widget events XML through Log.eventsFile. It has to get that path from the replacement class instead, or the module stops compiling. Component events and device events must load from the same file as before.

Right now WidgetEventLoader gets the events file location from Log.eventsFile in three places. loadComponentEvents builds a File from it, assigned to waf, and builds a second File from it to get the absolute path it passes to the loader. loadDeviceEvents does the same lookup. Across the codebase the Log holder is being replaced by AppLoggers, which exposes prototyperLogger for logging and widgetEventsPath for this file location. Once Log disappears, these references break. So the fix here is narrow: swap the import and point all three uses at AppLoggers.widgetEventsPath.

I could tidy up while I'm in here, for example by reusing waf instead of building the File twice, or by passing the path in as a parameter. I'll hold off so this stays a pure rename, with the XML parsing and the null-handling behaviour around the widgetEvents and deviceEvents children left as they are. Things to confirm: that widgetEventsPath holds the same value eventsFile did, including how relative paths resolve, and that nothing else in this package still imports Log. A test should load both maps from the configured file, check that they are non-empty and match the expected event types, and check that the mobile flags in the device map are unchanged.